The shared counter that hands out surface request values has a vague name, `sequence`, that says nothing about its purpose. One comment in the platform code even refers to it by a name that does not exist. Readers should see at once that the counter supplies the next surface request value, and every comment should name it correctly.

On the platform side, the resize handler and the create-surface path both assign `MurlGlThread.sequence++` to `glThread.requestedSurfaceState`. The resize case does this only when `surfaceReady` is set, and the create path only when `recreateSurfaceOnContinue` is set. The thread's continue path does the same. Each use takes a fresh nonzero value, so the requested state differs from `appliedSurfaceState`, and `checkCreateSurface` builds a new window surface. A bare `sequence` hides that meaning, and the resize comment says `surfaceIdCounter`, which misleads anyone who searches for it.

I will rename the field to `nextSurfaceRequest`, because the name describes what a read-and-increment returns. I prefer that to adding a comment at each use site. The post-increment semantics and the starting value of 1 stay the same, so behaviour does not change. Since the field is public static, every reference in both classes has to move together, along with the comments, including the worked example in the thread's continue path. Other references in the project probably exist and still need a look. A useful test would check that a resize of a ready surface and a continue with `recreateSurfaceOnContinue` set each leave `requestedSurfaceState` different from `appliedSurfaceState`.